ResetWatcher, like the other lifecycle-backed classes, refers to LiveData through opaque names such as `b.m.o` with a method `i(...)`. Readers can't tell what the field is or how values get published. It should use the standard AndroidX lifecycle types so the code is readable and maintainable.

ResetWatcher holds `alarmState` as an `o<Boolean>` and publishes through `i(...)`. It does this in three places in `checkReset`. It sends false when `bits` matches `pattern` case-insensitively. It sends true when tracking, not sitting and `counter == 1`. It sends true again when `pending` is set. The `o` type is declared, constructed and called the way a mutable LiveData is, so I'm treating it as `androidx.lifecycle.MutableLiveData` and `i` as `setValue`. That matches the other classes being moved in step: AppUtils, GattEventReceiver and the ViewModels. I keep `setValue` rather than switching to `postValue`. That keeps publishing synchronous, so observers still see both `true` values when the two blocks fire in one call.

Behaviour should be unchanged. The counter, limit, tracking and pending logic stays as is, and so does the double-true case the comment notes. Other classes that observe `alarmState` probably still need a check for leftover `b.m` imports. A test should run `checkReset` with a matching pattern and assert that `alarmState` holds false. It should also cover `tracking` with `counter == 1` and `pending` both set, and assert that two true emissions reach an observer.